When a network request in the video playback screen finds that the login has expired, the callback shows the 401 dialog by setting up a message loop on whatever thread it runs on. That can misbehave or block that thread. The expired-login dialog should instead appear reliably on the UI, the same way in every presenter.

In PlayVideoPresenter, both isLoginout callbacks react to an expired login by calling Looper.prepare(), then show401Dialog(), then Looper.loop(). This probably runs on a worker thread. Looper.loop() never returns on its own, so that thread is left stuck. Looper.prepare() also throws if the thread already has a looper, for example if the callback ever runs on the main thread. On top of that, building an AlertDialog away from the main looper is fragile.

I'll post show401Dialog() to new Handler(Looper.getMainLooper()) instead. It works from any calling thread and doesn't start a loop. I need to import Handler, and I'm keeping the Looper import because getMainLooper() uses it. The same pattern appears in MyTrainingPresenter, VideoListPresenter and MyCoursePresenter, so I'm changing them together. A test should check that an expired login brings up the dialog on the main thread and that the calling thread returns instead of blocking.